In TemplateService, the methods that register the default text styles and the default image sizes each copy the evaluator field into a local variable with the same name. The copy adds nothing and hides the field. Each method should use the field directly, so it is clear which evaluator receives the registrations and shadowing warnings go away.

In registerDefaultTextStyles and registerDefaultImageSizes, the first statement declares a local ITemplateEvaluator named evaluator and assigns it this.evaluator. The local is never reassigned. Every registerStyle or registerWidthDp call therefore goes to the same object the field holds, and the local only shadows the field. A reader has to stop and confirm that the two are the same, and static analysis probably reports the shadowing. I would rather delete the local than rename it. Renaming keeps an alias that serves no purpose, while the bare field name already resolves to the field once nothing hides it.

Behaviour stays the same. The field is read when each registration call runs instead of once at the top, and that only matters if the field could change during the call, which these methods do not do. The other methods that do the same thing probably deserve a look too. A test should check that after either method runs, the evaluator held by the service has the expected style ids and widths.